The K-line chart has several bugs. When the visible candle count changes near the end of the data, the viewport jumps to the wrong position. The crosshair price label is wrong because it ignores the price pane's vertical position. Calling updateTradeInfo does not refresh trade markers, and can fail because the trade list cannot be added to. All of these should be fixed.

In the recentering branch, when offsetIndex + screenCount exceeds total, the code does offsetIndex -= total - screenCount. That subtracts a distance instead of clamping, so the start jumps back toward the beginning instead of stopping at total - screenCount. The fix is to clamp by assigning offsetIndex = total - screenCount. The crosshair price is computed from klineChartHeight - cy_, which only works if the price pane starts at y = 0. Measuring from bottom_ - cy_ and scaling by klineChartHeight maps the pane's bottom to min and its top to max. A test should check that the pane edges give exactly min and max, and that zooming near the last candle ends the view on the last candle.

updateTradeInfo only stores the new trade list and redraws. The per-candle pairing and the trade lines are never rebuilt, so the old markers stay. Before resetKline it should call setPoint(klineDataList) and then initTradeInfoLines(). listTradeInfo starts as Collections.emptyList(), which is immutable, so any add on it probably throws. A mutable ArrayList avoids that. I should still check that setPoint handles a null or empty klineDataList.